The view-binding classes for several activities, RobotManageActivity among them, look up their views through R.ViewId.… constants. Android's generated resource class exposes view IDs under R.id, so these lookups are wrong and probably do not compile. The bindings should resolve the same views from the standard ID class.

RobotManageActivity_ViewBinding looks up ntb, rv and btn with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes an ID from R.ViewId. The standard generated resource class puts view IDs under R.id, so R.ViewId is probably not a real nested class and the binding fails to build. The same pattern appears in the TimingPushActivity, StarMessageEditActivity, CreateGameRoomActivity and SearchActivity bindings, and likely in more. I want one consistent fix, not a per-file alias.

I could add an R.ViewId holder that forwards to R.id, but that hides the problem and adds an indirection nothing else needs. Switching each reference to R.id.<name> keeps the ID names, field names, error strings and listener wiring exactly as they are. I still need to search the project for any remaining R.ViewId uses. Each layout must also declare every referenced ID. For a test, inflating the activity should bind mNtb, mRv and mBtn without a missing-view error, and a click on btn should reach onViewClicked.